Completion broadcasts from the background services are matched by hand-typed action strings that each receiving screen repeats. A typo or rename on either side silently breaks the chain, because the receiver never fires. Receivers should subscribe to the exact action each service sends, drawn from one shared source.

In onStart, LocationActivity registers asyncListenerReadLocationFeatures and asyncListenerReadHomeTiles with IntentFilters built from the literals "read_location_features_async_completed" and "read_hometiles_async_completed". SplashScreenActivity repeats the same two strings, and the sending services probably hard-code them as well. Nothing ties a sender to its receivers. If one side drifts, the broadcast goes nowhere and the Go chain quietly stalls, with no compile error. I want each action defined once, on the service that sends it, as UpdateLocationConfigService.ACTION_COMPLETED and GetHomeTilesFromAPIService.ACTION_COMPLETED, and the receivers to reference those constants. That is better than a shared constants class, because the owner of the broadcast also owns its name.

The values should keep the current strings so behaviour does not change. The services' own sendBroadcast calls still need a check that they use the same constants. The onStart/onStop registration lifetime stays as it is. A useful test registers against each constant, triggers the service, and asserts the listener receives the completion intent.